The billboard and ad-gift dialog fragments each carry their own copy of the check that drops the "android" JavaScript bridge when a WebView navigates off the page's own host. I want that rule kept in one shared place so both dialogs behave the same and future changes happen once.

Today both LiveGuestBillBoardDialogFragment and LiveAdGiftDetailFragment, in shouldOverrideUrlLoading, parse the host of the fragment's "url" argument and the host of the target url. When the allowed host is null, or the two hosts differ ignoring case, they call removeJavascriptInterface("android"). The code is identical in both, and each imports android.net.Uri only for this check. I'll move it into the shared WebView utilities as an extension on WebView, taking the page url and the target url as nullable strings. Each fragment then makes one call with arguments?.getString("url"). An extension fits better than a base WebViewClient because only one of the two fragments delegates to super.shouldOverrideUrlLoading, while the other calls loadUrl itself and returns true.

The behaviour has to stay exactly as it is. A null page url falls back to an empty string, which has no host, so the bridge is dropped. A null target url gives a null target host, which also drops it. Host comparison stays case-insensitive. The Uri import moves from the fragments into the utility file. Tests should cover matching hosts that differ only in case (bridge kept), a different host, a null target, and a missing page url (bridge removed in each).